In the confirmation screen's price calculation, the local variables for the GST and discount amounts have unclear names with stray numeric suffixes. They should be renamed so the method reads clearly and is easier to maintain. The computed values and displayed text must stay exactly the same.

The calculation parses the subtotal with Double.parseDouble and computes GST as 18 percent of it. It parses the "disc" intent extra as the discount, then shows the GST and the total of subtotal plus GST minus discount. The GST and discount locals are named gstC_2 and discount_2. The suffixes are unclear, and they hint at other variables that do not exist here, so I am renaming them to gstAmount and discountAmount. I am leaving totalP alone to keep this a pure rename in this spot; renaming it too would be reasonable but would widen the edit.

These variables are local, so nothing outside the method needs to change. I only need to check that no other local in the same scope already uses the new names. Behaviour does not change. Both parses still throw on null or non-numeric input, and String.valueOf still prints values such as "180.0" without rounding. A test with a subtotal of 1000 and a disc of 100 should still show a GST of 180.0 and a total of 1080.0.